LoadingCover and the other player covers and receivers still refer to the playerbase library through single-letter package and class names, such as the cover base class and the player-state getter. The library now exposes these types under descriptive names in its receiver, touch and player packages. These classes should compile against those names while keeping their current behaviour unchanged.

LoadingCover extends the cover base class and, in e(), asks a() for the player-state getter. When shouldShowLoading accepts the state, it calls scheduleHide with state.e(). shouldShowLoading rejects states -2, -1, 0, 1 and 5. The only thing wrong is the type names. The base class is now referenced as com.kk.taurus.playerbase.receiver.BaseCover and the getter as PlayerStateGetter in the receiver package. The import, the extends clause, the local variable and the parameter of shouldShowLoading each need the new name. The method names a(), e() and state.a() keep their short forms, so the logic, the excluded states and the runnables on ExecutorHolder's background handler stay exactly as they are.

I could keep the old imports with an alias, but Java has no import aliases. Fully qualified names would also leave the code as opaque as before. The same rename has to land in GifControlCover, PlayerControlCover, DetailPlayerCover, VideoStatReceiver and PlayStatReceiver, including the listener, gesture and IReceiverGroup.a_2 types. PlayStatReceiver also needs its logger import moved. Other users of the old names probably exist and still need a look. A test should check that loading is never scheduled for the excluded states and is scheduled for any other state.